When a product with custom attributes goes into the cart, each selected attribute becomes its own session cart entry. That entry's key can match another real product's id: product "1" with attribute "7" lands on "17" and overwrites product 17's count. Attribute entries must never clash with plain product entries, so cart counts and weights stay correct.

Right now addToCart builds each attribute's session key by joining the two strings directly: p_id followed by pa_id. Ids are numeric strings, so "1"+"7" and a real product "17" give the same key. addIntoSessionCart then merges into or replaces that product's entry. A dash between the parts gives keys like "1-7", which can't match a plain numeric product id. I'll fix the example in the comment as well. I'm keeping the flat CartData with a changed key because a separate structure for attribute entries would mean reworking everything that reads the session cart. Anything else that parses or builds these keys probably still needs a look.

The test should show the clash is gone. I'll first add a real product "17" with count 4, then add product "1" with attributes 7 (count 2), 8 (count 0) and 9 (count 1). Then I check four things: "1-7" holds 2 and "1-9" holds 1, "17" still holds 4, and neither "1-8" nor bare "1" exists. I'll also check that "1-7" carries zero price and weight 1.5.